The enum for what happens when a history or take-me-there item is selected is called SearchFillMode. The name suggests it is about filling search fields, which is only part of its meaning. Readers have to guess what it actually configures. It should be renamed so the name says plainly what it controls. The existing values and behaviour stay the same: SEARCH_KEEP_TIME, SEARCH and FILL.

This listener stores a MainConfig.SearchFillMode as keepTimeMode. Its short constructor defaults to SEARCH_KEEP_TIME, so the date and time mode come from the held request. The enum itself is fine. Its name is the problem: it describes a detail instead of the selection behaviour it stands for. I am renaming it in MainConfig to HistoryItemSelectionBehaviour with the same three constants. In this file that means updating the field type, the delegating constructor's default and the parameter type of the full constructor. I am not touching the field name keepTimeMode, so nothing else about the class changes.

Every other user has to move to the new name in the same step or the build breaks. That includes ConnectionRequestLauncher, which branches on SEARCH and FILL, and HomeModuleTakeMeView, which passes SEARCH. I still need to search the project for any leftover SearchFillMode references. No behaviour changes, so compiling proves the rename. A test could check that the default constructor still uses SEARCH_KEEP_TIME and that FILL still fills the request without starting a search.